Screen switching in the game uses bare integers such as 10, 13, 20 and 6 for mc.canvasIndex and mc.initGame. Readers have to memorize which number means which screen, and a mistyped number silently opens the wrong one. Every screen reference should name its screen so the flow is readable and consistent.

In Loading, the progress counter calls mc.initGame with 10, 13, 12 and 20 at fixed progress values (150, 350, 500, 700). At 1000 or more it sets canvasIndex to 20 and resets frame, tick and progress. The same numbers appear across the project: MID's key and lifecycle handlers, Loading1, XuanGuan, Menu, and the other screen classes. Nothing ties a number to a screen except convention and comments like "screen 20". I'm replacing each literal with a named constant on MC: Menu, XuanGuan, ZhuangBei and Game here, and FengMian, LoadIng, LoadIng1, About, SheZhi, JiaoXue, Help and TongGuan elsewhere. An enum would be stricter, but canvasIndex and initGame already take ints. Static int constants keep both signatures and every comparison intact.

The values have to match the old literals exactly, or every switch inside MC breaks. I'd verify MC's constants map 10→Menu, 13→XuanGuan, 12→ZhuangBei, 20→Game, and so on for the rest. Behavior must not change. A check should confirm that the loading sequence still lands on the game screen and that Back on the About, SheZhi and XuanGuan screens still returns to Menu.